The real-name photo check screen no longer builds against the app's current base activity and response classes. It still reaches for an activity reference and a pass flag in a form that those classes apparently no longer offer. Because of that, the /me/real_auth flow cannot run, so a user cannot take, upload and submit a verification photo. The screen should work again with unchanged behaviour: the camera permission check, the settings redirect on denial, the upload, and the success or "upload succeeded" toast. It should also be possible to drive it end to end from tests.

RealAuthActivity gets its host activity through mActivity in six places. It uses it for the status-bar padding in initViews, for the camera permission check and request, for the CommonDialog shown on denial, inside SettingsRedirectAction through owner.mActivity, and for UcloudUploader.uploadFileByPath. After submission it reads data.isPass as a property to choose between txt_real_auth_success and upload_succeed. These references probably no longer match what BaseActivity and the verification response type expose. The activity reference now seems reachable as activity, and isPass looks like a plain function, not a property. So the file fails to compile and the whole screen is dead.

The narrowest fix is to follow the current APIs rather than bring back a field or property just for this class. I will switch every mActivity use to activity and call data.isPass() as a function. I could pass this@RealAuthActivity everywhere instead, since the screen is itself the activity. But SettingsRedirectAction is a nested class holding an owner, and the permission request casts to FragmentActivity. Keeping one accessor that the base class offers keeps those sites the same as the rest of the project. The cast to FragmentActivity stays as it is. I still need to check that BaseActivity really derives from FragmentActivity, or the cast could fail at runtime. I also need to check that activity reachable through owner is visible from the nested class, and not restricted to subclasses in a way Kotlin would reject.

The behaviour has to stay exactly the same. A granted permission goes straight to startCamera. A denial shows the dialog whose right button opens the app settings. The uploading flag is set before the upload starts. The server's verify_status is still written back to the cached user info before the toast is chosen. Other screens seem to be going through the same accessor cleanup, such as the pet management screen's use of UserSession and its loader listener. Those are handled on their own. I only need to make sure nothing else in this file leans on the old names.

A Robolectric test should open /me/real_auth with the camera permission granted. It should tap the start button, then shoot, wait for the upload button to appear, and tap it. For a first submission it should check that the upload_succeed toast appears, that the server records a CHECKING entry with an http URL, and that the screen finishes shortly afterwards. A second case should seed an earlier CHECKING entry and confirm the screen shows the server's message and still closes.